The view-lookup helper on our activities and fragments carries the awkward name `_$_findCachedViewById`. It is hard to read and type, and it looks out of place next to the rest of our code. Give it a clear, readable name everywhere it is declared and called, with no change in behaviour.

Each of BoostActivity, BoostPopupActivity, CleanPopupActivity and CpuFragment declares a public `_$_findCachedViewById(int)`. It lazily creates a `viewCache` HashMap and returns the view for an id, so each view is looked up once and then reused. BoostProgressTask is a Runnable that takes the activity and reaches into it through that method for `tvPercent`, `cpbPercent` and `tvProgressApp` on every tick. The name is unclear and clashes with our conventions, so I'm renaming it to `findCachedView` and leaving the caching body alone.

Because the task calls the method from outside the activity, renaming only the declarations would break it. Every call site in every class has to move with its declaration: the progress task, the onCreate wiring, the click listeners, and the CpuFragment sensor and temperature updates. Other classes probably declare or call the old name too, and those still need a look. Nothing about behaviour changes. A build with no leftover references to the old name, plus a quick run of the boost screen to confirm the percent and progress text still update, is enough to check it.